When preparing a reverse transcode fails partway through (no audio or video track, the muxer fails to start, or a video decoder or encoder cannot be created), `prepare` returns an error code. It leaves behind whatever it had already opened, such as the extractor, the muxer and codecs. Also, if the fallback encoder cannot be created, preparation quietly carries on with no encoder. Every failed prepare should clean up after itself and report the encoder failure.

Right now each early return in the prepare path just logs and hands back `ERROR_NO_TRACK`, `ERROR_MUXER`, `ERROR_DECODE` or `ERROR_ENCODE`. By then the extractor, the muxer and possibly a decoder have been created, and nothing tears them down. The encoder-failure branch does call `decoder.release()`, but the rest stays open. Worse, when configuring the encoder with a surface fails, the fallback calls `MediaCodec.createEncoderByType(encodeVideoMime)` inside a catch that swallows `IOException`. `encoder` can then be left unusable, probably null. Execution goes on to set `surfaceSupported = false` and will likely crash later instead of failing cleanly.

I'll call the class's existing `releaseResources()` just before each of these error returns, so the caller never has to know what was half-built. I'm choosing that over scattering individual `release()` calls, because the set of opened objects differs at each exit. In the empty fallback catch I'll do what the primary encoder failure does: release the decoder, log, release resources and return `ERROR_ENCODE`. I still need to check that `releaseResources()` tolerates null or unstarted members, and whether it also releases the decoder, since calling `release` twice must be harmless. A test should force each failure point and assert the error code. It should also check that nothing stays held, and that a failing fallback encoder yields `ERROR_ENCODE` rather than a later exception.